The GPS device overview screen works, but its code is hard to read and partly misleading. The add-button handler is misspelled with a stray capital letter. The device-fetch method names its first three values "client source, app id and screen id", which probably does not match what the device-data request actually takes. Several other names are opaque single letters or throwaway names. I want these names to say what the values really are, with the comments agreeing, and the screen behaving exactly as it does now: same request values, same button, same expand and search behaviour.

Today the add button is bound to `onCLickAddDevice`. The device fetch, `fetchGpsDevices(clientSource, appId, screenId, sessionProjectId)`, passes its first three values positionally into `getApiService().getGpsDeviceData` after the action string and user id, then a literal 0 and the session project. The field comment on `firstLoad` repeats the "client source, app id and screen id" wording. `onGroupExpand` takes a bare `i`, and the search callback uses `count1` for the result count and `str` for the no-match message. None of this is wrong at runtime. The problem is that the fetch's parameter names probably describe the request's slots incorrectly: those slots look like event, screen id and view name. So a reader trusting the current names would pass the wrong values.

The fix is renaming only. I rename the three fetch parameters to `event`, `screenId`, `viewName` and keep them in the same order and positions in the API call, so every caller's arguments land where they did before. I'm not reordering call sites or the API signature. That would risk actually changing what gets sent, and I still need to confirm the API declaration's own parameter names line up with this reading. I update the `firstLoad` comment so it describes the first-load values the same way. For `onGroupExpand`, `groupPosition` reads naturally next to `expandedGroup`. In the filter callback, `resultCount` and `message` make the no-match condition and the highlight arithmetic readable. I also adjust the example comment to refer to "message" rather than "str".

Fixing the handler typo to `onClickAddDevice` is the only rename that reaches outside the method body. The view-binding class names the method in two places: the description string passed to `findRequiredView`, and the `doClick` body of the debouncing listener. Both should move with it, though only a stale `doClick` call would break the build. I should also search the project for any other reference to the old name, such as another caller or a layout attribute, though I expect the binding class to be the only one.

For edge cases, the behaviour has to stay identical. `projectId` is still reset to "16" before each fetch. `onGroupExpand` still collapses the previous group only when `expandedGroup` is not -1 and differs from the new position, then stores the new position. The no-match text still shows only when the result count is 0 and the query is non-empty. The highlight still runs from `message.length() + 1` to `message.length() + s.length() + 1`, skipping the joining space, and the view is hidden otherwise.

A test should pin the parts a rename could silently break. Tapping the add button must still invoke the handler through the debouncing listener. The device-data request must receive the same values in the same slots on first and later loads. A filter returning zero results for a non-empty query must show the message with the highlight over exactly the query text, while an empty query or a non-zero result must hide it.